The ledger-reminder parsers only accept a map of Tally contacts whose values are non-null. Callers that hold a map allowing null contacts cannot pass it in. The parsers should accept that map, so that ledgers without a matched contact still parse instead of failing to compile.

Today both parse overloads for NetworkLedgerReminderDetail, the list one and the single one, require tallyContactsMap as Map<String, CustomerContact>. The ledger-response parser passes its own map straight into details?.parse, and that parser is also moving to Map<String, CustomerContact?>. So this file has to widen to the same nullable value type, or the call no longer type-checks. Kotlin's Map is covariant in its value type, so existing callers with non-null maps still compile unchanged.

The alternative would be to filter nulls out upstream with filterValues and keep the stricter signature. I would rather keep the map as it is and let the lookup in the body treat a null value like a missing key. That body code probably already handles a null result from get. Even so, I still need to check that nothing dereferences the looked-up contact with !! or without a guard. A test should pin down that an entry whose mapped contact is null parses without a crash. It should also check that all other fields match the case where the key is absent.